The game's DI factories and controllers still depend on the app-local type app.game.model.CurrentPlayer. The rest of the project is moving to the shared game.model.PlayerInfo type for "who is to move and who is playing." Until the controller factory asks for and supplies PlayerInfo, the app-side wiring has two types for the same idea. The component cannot hand one player-info binding to the controller, the presenter and the new position tracking. GameControllerFactory should provide and pass PlayerInfo so all of these share a single binding.

Today GameControllerFactory keeps a Provider<CurrentPlayer> in playerInfoProvider, takes the same type in its constructor, and in get() pulls a CurrentPlayer out of it before building the controller. The comment in get() says the controller's timer looks up the side to move through this object. GameController's constructor is switching its playerInfo parameter and field to game.model.PlayerInfo. GamePresenterFactory and GamePresenter are switching the same way, and the new PositionTrackerProvider already asks for Provider<PlayerInfo>. This factory is therefore the one place still handing the controller the old type.

The fix is a type swap only. I replace the CurrentPlayer import with game.model.PlayerInfo and change the field, the constructor parameter and the local in get() to PlayerInfo. I keep the field name playerInfoProvider and the argument order, so the component's wiring of this factory's constructor keeps its positions; only the type behind the provider changes. The comment still says "this CurrentPlayer", and I should probably reword it to match the new type. I prefer this to an adapter from CurrentPlayer to PlayerInfo, because every consumer is migrating together and a bridge would keep two bindings alive.

Elsewhere, the component probably needs its player-info delegate bound to a PlayerInfo implementation. Any remaining uses of CurrentPlayer, including GameController's internals, still need a look. A test should build the component and check that the controller, the presenter and the position tracker all receive the same PlayerInfo instance. It should also check that the timer still sees the correct side to move.